The loading spinner in the kdsg activity is built from the application context, so it is not tied to the activity window. On a real device, showing it can fail because there is no window token. The dialog should attach to the activity window, and the loading test should verify that it does.

Right now kdsg builds progressDialog with new ProgressDialog(getBaseContext()). That is the base context, not the activity, so the dialog's window gets no activity token. Robolectric still reports isShowing() as true, which is how the existing showLoading/hideLoading test can pass. On a device, adding a window with no token probably throws a BadTokenException. The fix is to pass `this`, the activity, when building the dialog, so the dialog's window attributes get the activity's token. The OpenUDID_manager.sync call right below it can keep getBaseContext(), because it does not create any UI.

The current test only checks showing and hiding, so it cannot catch this bug. After game.showLoading(), I want to assert that game.progressDialog.getWindow().getAttributes().token is not null. That pins the dialog to an owning window and would fail if someone brings the base context back.